The CarouselMenu field that holds the optional header row's text id is called highlightIndex, and setItems takes it as customItemIndex. Neither name says what the value is, so readers of the menu code and its tests are misled. The field and parameter should be named for what they hold.

In CarouselMenu, setItems receives customItemIndex and stores it in the static highlightIndex. The value is never a highlight or an item index. -1 means no header row. Any other value is passed to Texts.textIds when drawItems paints the header. The same value also sets totalHeight, scrollY, clipTop and clipBottom, and shifts drawY down one itemHeight. I'm renaming both the field and the parameter to headerId and rewriting the javadoc to say what the value means. Since the parameter now has the same name as the static field, the assignment has to be written as CarouselMenu.headerId = headerId, the same way items and selected are already assigned. The behaviour stays identical.

The menu tests in CubeMidletTest read the field directly. The expectations stay the same: -1 for the main menu and 0 for the options screen. Only the field name changes. I still need to look for other users of the field and of the fourth setItems argument in the project.